On the inventory level data form, the material group standard column in the entry grid does not follow the row's organization. It should offer nothing until the row has an organization, then only the enabled standards created by that organization or its superiors in the material control view. When a later row picks an organization already used, it should reuse that organization's chosen standard, so users don't re-enter it and rows stay consistent.

When the dimension on invp_invleveldata combines an organization with a material group standard, the standard column in entryentity probably lets users pick any standard, unrelated to the row's bos_org. Standards are owned through createorg, and which organizations count as superiors depends on the organization view that bd_basedataview names as ctrlview for bd_material. In that view, bos_org_structure longnumber values such as LDF-P!LDF-O give the chain. So the pick list has to be worked out per row from its organization and that chain, not from one global filter. A row without an organization should get an empty list rather than everything. Whatever I add to the form plugin for this still needs a look against the existing ones.

The second need is memory per organization. Once a row for an organization has a standard, a new row set to that organization should get the same standard filled in. My test builds a superior and a child in the control view, a standard owned by the superior, and a decoy standard owned by an organization outside the chain. It checks the empty list before the organization is set, that only the superior's standard is offered afterwards, and that a second row with the same organization receives that standard. The test uses the dimension helper from TestData to build the dimension.